Our stream-returning interfaces, including CyroviaProvider's observe(), declare their return type with the unclear name qg.o_2. Readers and implementers cannot tell what they are getting. They should use RxJava 3's Observable directly, so signatures are readable and callers work with the standard type.

BookingCyroviaSource implements observe() and returns o_2<OrderSeatSelectionDetailsModel>. It builds that stream by calling E0 on cyroviaRepo.observeCyrovia() and passing each cyrovia to buildBookingWithCyrovia, with allowedStatuses limited to ADDED and DELIVERED. CyroviaProvider is switching observe() to io.reactivex.rxjava3.core.Observable. This override has to declare the same type, or it no longer matches the interface. So I swap the import and the return type and leave the body alone.

I could keep the old name through a typealias, but that would hide the real type again, which is the problem I'm fixing. The risky part is the E0 call. Its result has to be assignable to Observable, so I still need to check what observeCyrovia returns and what E0 yields. Other implementers and callers of CyroviaProvider probably need the same edit. A test should subscribe to observe() and confirm the emitted seat-selection models are unchanged.